The Weibo share thumbnail limits point to configuration values named AppConfig.X and AppConfig.Y. Readers cannot tell from those names what they bound. The limits should have descriptive names that make clear they are the maximum width and height for shared images, with thumbnail behaviour unchanged.

Today loadThumbnailFromUrl and loadThumbnailFromFile both pass their bitmap through shrinkBitmap with AppConfig.X and AppConfig.Y as the bounds. loadThumbnailFromFile falls back to the dp_icon_60 drawable when decoding yields null. Nothing in the names X and Y says they are the largest width and height allowed for a shared image. Anyone tuning share sizes has to trace the calls to learn that. I want both call sites to refer to MAX_SHARE_WIDTH and MAX_SHARE_HEIGHT. The values themselves should not change. Only the names should become clearer.

The new fields have to exist in AppConfig, and every other user of X and Y needs updating. Other share channels probably reference them too, so I'll search before deleting the old names. The argument order matters: width goes where X went and height where Y went, so shrinkBitmap still gets the same values. A test should check that thumbnails from both loaders come out the same size as before.